The split data source still refers to the data source factory through an unclear type and calls its supplier through an unclear method, so it is hard to read and out of step with the renamed types elsewhere in the player. It should use the readable factory type, and byte-range splitting must behave exactly as before.

The range-splitting code in SplitDataSource casts the supplier's result to X.g_2, an unclear type, and calls partitioner.compute(). It then builds actualCount ranges, with actualCount at least 1. Each range has size segSize and starts at bytesRemaining + idx * segSize. Its length is cut short at totalSize. Even-indexed ranges get the primary factory and odd ones get null; when the factory itself is null, every range gets null. I want to change only the types and keep this logic as it is. So both primaryFactory and partFactory become datasource.SourceFactory, and the supplier is called through invoke(). That call probably means the partitioner is now a standard function-style supplier. I still need to check its declared type and every other place that builds or uses the factory, so that the cast holds and nothing still expects X.g_2.

I am deliberately leaving the even/odd assignment and the chunk arithmetic untouched, because mixing a rename with a behaviour change would make any regression hard to trace. A test should pin the current behaviour. That means checking range starts and lengths, including a short last range and a chunkCount below 1. It should also check that even ranges get the factory, odd ranges get null, and a null factory yields null for every range.